Several calls to getSystemService that pass a class already get back the typed service. Yet they still cast the result explicitly, as with ShortcutManager and FingerprintManager. The casts are redundant and trigger lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In ShortcutHelper, disableStaleShortcuts and clearShortcuts fetch the service with context.getSystemService(ShortcutManager.class) and then cast to ShortcutManager. The FingerprintDialog does the same with FingerprintManager when it builds FingerprintAuthHelper. The Class-taking overload of getSystemService is generic and already returns the requested type, so these casts do nothing at runtime. The compiler and linters flag them as redundant, and that noise hides real warnings.

The fix is to drop the casts and keep the calls exactly as they are. I won't switch to the String-name overload, which returns Object and would actually need a cast. Both ShortcutHelper call sites are still guarded for N_MR1: one by @RequiresApi, the other by an SDK_INT check. The null checks on shortcutManager stay in place. Other files probably have the same pattern and need a look. No new test is needed beyond confirming it compiles and existing shortcut and fingerprint behaviour is unchanged.